The passenger order list adapter, OrderPersonAdapter, calls view-holder and adapter methods under unclear one-letter names, such as a(...), e(...) and s(). Elsewhere in the same method it already uses the readable setText. These short calls probably don't match the BaseQuickAdapter/BaseViewHolder API the project builds against, so the adapter is hard to read and may not compile. I want the date-heading, status-label and evaluate-button logic expressed through the library's normal, readable calls. Behaviour must stay exactly the same, so the order list keeps rendering as it does today.

In convert, the adapter decides whether to show tv_date by comparing the formatted start date of the current item with the one at adapter position minus one. Position 0 always shows the heading. For status 5 it sets "已结束" and toggles tv_evaluate on isEvaluate(). Statuses -1, -2 and -3 hide tv_evaluate and set "未响应", "已取消" or "已拒绝". Every one of these branches colours tv_status with colorTextThree. View lookups go through helper.a(id), text colour through helper.e(id, colour), and the context through s(). Yet setText is already called by its real name a few lines away. From how they are used, a(...) is clearly a view lookup, e(...) a text-colour setter and s() the adapter's context accessor. The names themselves are unclear and probably don't resolve against the library version in use.

The fix is a straight rename to the library's own API. getView replaces the lookup, setTextColor replaces the colour setter, and getContext replaces the context accessor. Every condition, string, colour resource and branch stays the same. I could also use BaseViewHolder's setGone/setVisible helpers, or wrap the colour lookup in ContextCompat.getColor. Both would change the shape of the code beyond what is needed, so I'm keeping each call one-for-one. That keeps the review to a mechanical check. One thing still needs a look: Context.getColor(int) requires API 23, so I should confirm the module's minSdk is at least that. If it isn't, ContextCompat becomes necessary after all.

The same pattern shows up in other adapters, and they need the same treatment. OrderTeacherAdapter and MainHomeTeacherAdapter also use d(...) for setText and c(...) for setBackgroundResource. SelectCar7Adapter's Glide chain uses i/S and unclear transform classes where error, placeholder, CenterCrop and CircleCrop are meant. Its hard-coded image host should come from the shared base URL. I'll search the project for any remaining calls of this kind so nothing is left half-converted.

A test should pin down the rendering, which must not move. Position 0 shows tv_date. A second same-day order hides it. A later order on a different day shows it with the formatted date. For status 5, tv_evaluate is visible only when isEvaluate() is false. For -1, -2 and -3 it is gone, with the matching label and the colorTextThree colour.